In the settings screen's cache code, the directories being sized and cleared are held in variables called `f1` and `f2`. A reader cannot tell which cache each one refers to without tracing back to the `getDiskCacheDir` call, and the same opaque `f2` name shows up in several separate methods. I'd like these variables renamed so it is obvious which is the Glide image cache and which is the qiniu JSON cache. Behaviour must not change: the computed cache size and the set of directories deleted should stay exactly the same. This is purely for readability and easier maintenance.

In `SettingFragment`, the runnable that computes cache size builds a number of `File` objects. There is `dbFile`, `file`, `rootDir` and `imageDir`, each with a fairly descriptive name. Two more are called `f1` and `f2`. `f1` comes from `FileUtils.getDiskCacheDir(context, "img_cache_glide")` and `f2` from the same helper with `"qiniu_json"`. Each is checked for null and existence and then passed to `getFolderSize`, which adds to `size`. Later, two clearing routines each have a try block that builds `f2` for `"qiniu_json"` again and hands it to `ArticleHtmlUtil.deleteRecursive`. The only hint about what `f2` means is a `//qiniu_json` comment placed above it.

I'm going to rename `f1` to `glideCacheDir` and `f2` to `qiniuJsonDir` everywhere they appear, taking the names from the subdirectory strings they resolve to. Each variable is local to its runnable or try block, so renaming one occurrence cannot affect any other. Each rename only has to be consistent within its own scope: the declaration, the null/exists check, and the `getFolderSize` or `deleteRecursive` call. I considered pulling the repeated `getDiskCacheDir(..., "qiniu_json")` calls into a shared helper or constant. I'm not doing that, because this is meant to be a pure rename, and moving logic around would widen what needs reviewing. The clearing routines receive the context differently, one via `SettingFragment.this.context` and one via a bare `context`, and I'm leaving that as it is.

No new names collide with existing locals in those scopes as far as I can tell, but the compiler will confirm that. Nothing outside these methods references these locals. There is no behaviour to test beyond the existing one. A quick check is enough: the reported cache size should be the same before and after, and clearing should still empty the qiniu JSON directory.